The plugin handler does not build against the libraries the app really uses. It refers to channel, result, stream, JSON-reader, lock and task types and methods that don't exist under those names: `send`, `onCall`, `listen`, `acquire`/`release`, `ownerHash`, `byteAt`. It also uses a "tracked" event set that the RTC client does not expose. The handler should compile and bind to the real Flutter method/event channel interfaces, the kotlinx JSON internals and the real RTC client API. Its behaviour must stay the same: each event is forwarded exactly once, the lock still detects deadlocks, and the UTF-8 reading is unchanged.

Right now `PluginHandler` implements and calls abstractions under placeholder packages: `app.call.ChannelCall`, `app.channel.EventListener`/`EventOutput`/`EventStreamHandler`, `app.reply.ChannelResult`, `json.CharReader`, `app.gms.ClientCall`. Its overrides and calls are written against those shapes: `onCall`, `listen(arguments, emitter?)`, `output.send`, `mutex.acquire`/`release`. None of these line up with what the Flutter embedding or kotlinx.serialization actually provide, so the class can't satisfy its interfaces. The fix is to point each name at the real type and adjust each call site to the real method names.

I want to keep the local names (`ChannelCall`, `EventListener`, `EventOutput`, `ChannelResult`, `CharReader`, `ClientCall`) as import aliases rather than rewrite every usage. That keeps the class body readable and the change small. The aliases map as follows:
- `MethodCall`, `MethodChannel.MethodCallHandler`, `EventChannel.EventSink` and `MethodChannel.Result` come from the Flutter embedding.
- `InternalJsonReader` comes from kotlinx.serialization.
- `app.gms.RemoteTask` and the `app.channels` emitter and listener cover the rest.

`InternalJsonReader` is internal to kotlinx.serialization. That is why the file needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the opt-in to `JsonFriendModuleApi`. The bridge file that decodes from a `ByteSource` needs the same treatment. There `decode`, `finish` and `close` become `decodeSerializableValue`, `expectEof` and `release`, keeping release in the `finally`.

Method renames follow from the interfaces:
- `onCall` becomes `onMethodCall`.
- `listen` becomes `onListen`, and the emitter parameter becomes non-null to match the override.
- `output.send` becomes `output.success`.

In the lock helper, `idCache.ownerHash` and `mutex` become `cachedId` and `lock`, and `acquire`/`release(null)` become `lock()`/`unlock(null)`. I keep the structure exactly as it is. The owner hash check still throws the deadlock `IllegalStateException` before touching the mutex. The unlock stays in the inner `finally` so a throwing block still releases. The owner mark is cleared in the outer `finally`, so it is reset even if acquiring fails. In the UTF-8 reader, `source.buffer().byteAt(0L)` becomes indexing on `source.buffer`. The lead-byte masks and the single-byte fallback stay as they are.

The event forwarding path is the one spot with a real semantic adjustment. The client has no tracked set, but `MeetingEventNames.endEventNames` exists. The notification becomes an instance call, `onEndEvent(name)`, on the `RtcClient` held in `second`, not a static call taking the client. I still return right after the single `success(event)` in that branch, so every event goes out exactly once either way.

`AuthServiceClient` and `CredentialServiceClient` both alias the same class, whose name is unclear. I need to check that the code using them only relies on members that class has. Some call sites outside this file probably refer to the old method names, and they still need a look.

Tests should pin down the following:
- A name in `endEventNames` calls `onEndEvent` with that name and emits the event once. Any other name emits once without notifying.
- A nested `withLock` from the same coroutine context throws the deadlock exception.
- A block that throws still leaves the mutex unlocked and `cachedId` null.
- `onMethodCall` rejects non-map arguments without changing share state.
- 2-, 3- and 4-byte UTF-8 sequences, plus an invalid lead byte, decode as before.